The time-unit constants in the StringUtils enum give wrong values for a year. DAYS_PER_YEAR is 356 instead of 365, so every per-year figure built on it is off. MINUTES_PER_YEAR is badly wrong on top of that. Any duration formatting or conversion that relies on these yearly constants gives incorrect results. The year-based constants should hold the correct values.

The StringUtils constructor builds its time constants in a chain from the base units. Two things are wrong in it. DAYS_PER_YEAR is set to 356, which looks like swapped digits for 365, and that error carries into SECONDS_PER_YEAR and MINUTES_PER_YEAR. Probably any milliseconds-per-year value derived from it is wrong too, though that part of the chain still needs a look. Separately, MINUTES_PER_YEAR is computed as MILLISECONDS_PER_DAY times DAYS_PER_YEAR. That multiplies milliseconds by days, not minutes. The value comes out about sixty thousand times too large. It has the right form only for a milliseconds-per-year figure.

The fix is to set DAYS_PER_YEAR to 365 and to derive MINUTES_PER_YEAR from MINUTES_PER_DAY, matching how SECONDS_PER_YEAR uses SECONDS_PER_DAY. I keep the derived style rather than hard-coding a literal, so the constants stay consistent with each other. I'm not adding leap-year handling. These are nominal constants, and a 365-day year is the normal convention. The field types matter. If MINUTES_PER_YEAR is an int, the old product might even have overflowed, while 525600 fits easily. Callers that format "years ago" style strings will now see different output, so I should check them. A test should pin DAYS_PER_YEAR to 365, MINUTES_PER_YEAR to 525600, and SECONDS_PER_YEAR to 31536000.